The open-enum custom field code no longer matches the reworked enum parameters view model and platform list helpers, so it needs to be brought back in line. The view model now separates newly added values from edited ones and exposes the fixed list of wrappers and the add-value hook under new names. The suggestion list should show values the user just added locally ahead of server results. It should also key rows in a way that stays stable before the server assigns an id. Edited values should still override fetched copies. Without this, editing or picking open-enum values breaks.

Today this file builds the suggestion state and the add-value flow for open enum fields. For fixed enums it reads `fixedEnumParameters.values` once and filters it with `matcher.isContains` plus `suggestEnumValue`. For open enums it builds an `XFilteredListStateOnFluxBatch` with pages of 30, keyed by `wrapper.id`. Each page is loaded through the `loadBatch` extension on `openEnumParameters.values`, which falls back to `findEnumValues`. It then overlays `valuesById` so local state wins over fetched copies. Adding a value first tries `openEnumParameters.createValue` and otherwise calls `createEnumValues` on the server inside `asyncWithLifetime(lifetime, Dispatch)`.

The parameters view model has been reshaped, and these members no longer line up. The fixed list is now `allEnumValueWrappers`. The local add hook is `addOpenEnumValueAction`. The open-enum state is split into `newEnumWrappers`, for values created locally, and `editedEnumWrappers`, a map of local edits that the overlay looks up by `enumValue.id`. The matcher's containment check is now `matches`, and `Dispatch` is now invoked as `Dispatch()`. The list-state factory passed to `OpenEnumCFValueVm` now takes two arguments. I don't need the first, so I ignore it, and `initialText` stays unused as before. Most of this is renaming. The part that needs real thought is the paging.

The old `loadBatch` on the whole local values list no longer fits now that the state is split. Only the new, unsaved wrappers belong in front of the server pages. Edited ones already exist on the server and come back from `findEnumValues`, so the existing overlay should replace them rather than add them again. I'll use `loadWithLocalElementsAtTheStart` with `newEnumWrappers` and the batch info, which, as its name says, puts the local elements first. The other option would be to merge `newEnumWrappers` into the overlay map. That couldn't work, because new values have no server id to match on, so they would never show up.

That same gap is why the list key moves from `wrapper.id` to `wrapper.uid`. A freshly created wrapper probably lacks a meaningful server id, or could clash with a fetched one. The uid should be unique per wrapper regardless of persistence, which keeps row identity stable in the flux batch state. I need to check that `uid` is populated for wrappers built by the wrapping helpers and for locally created ones. A new helper that wraps a whole `Batch<EnumValueData>` while keeping its total count and next offset probably belongs in this paging path. I'll confirm the `findEnumValues` call site still hands back what the loader expects.

I'm leaving the behaviour around the add hook alone. If `addOpenEnumValueAction` returns null, completion is still never called. A missing `fieldId` still drops the server request silently. The fixed-enum path still snapshots its list once and only re-applies the matcher. All of these are existing quirks, and this work doesn't change them.

Tests should pin several things:
- In the fixed path, filtering goes through `matches` and `suggestEnumValue`.
- In the open path, the first page lists entries from `newEnumWrappers` before server results, and I want to see what later pages do with the local elements.
- An entry in `editedEnumWrappers` replaces the fetched value with the same enum id, and unknown ids pass through unchanged.
- Two new local values with no server id still produce distinct rows.
- The add flow uses the local hook when it is present and the server call otherwise.